The application component still wires the loan screens to the old use cases from the `loan` package and the weekly payment screen to the weekly source in the `payment` package. That code is being retired in favour of the `app.loan3` loan classes and a weekly-fee use case in the `fees` package. The graph needs to build the replacements instead, so that every view model gets the new type. Each instance must still be created once and shared the way it is today. If this is not done, the retired classes cannot be dropped and the screens keep using code we no longer maintain.

Each of these dependencies is held in an `Object` field on the component, such as `loanRequestUseCase`, `extendLoanUseCase`, `homeLoansUseCase`, `loanInvoiceUseCase`, `invoicePaymentUseCase`, `loanHistoryUseCase`, `payWeeklySource` and `solbenexUseCase`. The field starts as an `Uninitialized` sentinel. On first use the code locks on the sentinel, checks the field again, constructs the instance, calls `ScopeCheck.verifyNotReentered`, stores the result, and casts it back to the concrete type. `provideDashboardRepository` is documented as shared by the extend-confirm, loan-request and pay-now view models. `provideExtendLoanRepository` is shared by the extend and extend-confirm view models. The others are built inline inside the view model factories.

The need is a type swap rather than new behaviour. I pair each old class with its replacement by where it sits and what it takes. The dashboard and extend-loan use cases take the API service and the auth token flow. So does the Solbenex one, built from the local `apiService` and `tokenFlow`. Home loans, loan invoice, invoice payment and loan history take only `provideApiService()`. The weekly source takes `providePayApi()`. The replacement constructors must accept exactly these arguments. I still need to check each new class to confirm that, and to confirm that `HomeViewModel`, `InvoiceViewModel`, `LoanHistoryViewModel`, `PayWeeklyViewModel`, `AddSolbenexViewModel`, `ExtendLoanConfirmViewModel`, `ExtendLoanViewModel`, `LoanRequestViewModel` and `PayNowViewModel` now declare the new parameter types. `LoanApiService` is gaining a token-free `refreshNotifications()` and a `viewTicket` call. Some of the new classes probably rely on those.

I keep the field names and provider method names as they are, for example `provideDashboardRepository` and `component.payWeeklySource`. The fields are untyped `Object`, so nothing about storage changes. Renaming them would only touch more code without changing behaviour. A deeper rework of the locking pattern is also possible, but it is out of scope here. The scoping must stay exactly as it is.

The main risk is a mismatch between what is constructed and what is cast. If one site constructs the new type but another site still casts to the old one, the code compiles, since the field is `Object`, and then fails at runtime with a class-cast error. So for every field I replace the `new`, the cast and the local variable type together. That includes the three factory cases that call `provideDashboardRepository`, and both cases that call `provideExtendLoanRepository`. The invoice factory builds two use cases in sequence and never holds both locks at once. The explanatory comment says so and still applies, because only the types change. The doc comments above the two provider methods still mention the old class names, so I should reword them to match.

Imports shift too. The `loan.*` imports and `payment.PayWeeklySource` go away. The new `app.loan3` classes come in among the existing `app.loan3` imports, and `fees.WeeklyFeeUseCase` comes in among the `payment` imports. After this no `loan.` import should remain in this file. Other modules that still reference the old classes need a separate look before anything is deleted.

A test should resolve each affected view model through the component and check that it builds with the new dependency type. It should also assert that the extend-confirm, loan-request and pay-now view models receive the same dashboard instance, and that extend and extend-confirm receive the same extend-loan instance. That pins down that the singleton scope survived the swap.